The logged-in user's numeric id lives in a field called AppConstants.sessionState. The name suggests a login flag, not the id that many requests pass as userId. Callers should read it under a name that says what it holds, so the id is not mistaken for session status.

In PushRegisterCallback, a successful Umeng registration first caches the device token in AppKeys.LOGIN_STATE. It then posts a form body of userId=…&deviceCode=… to submitFeedback, and takes the userId value straight from AppConstants.sessionState. The same field feeds nearly every request that needs the current user's id: mine details, recharge records, mission state, invite records and elite goods. The tests also set it to -1 to mean logged out. The field holds the id, but its name reads like a state flag, and that misleads anyone who touches these calls.

I want to rename the field itself to userId rather than add an alias. An alias would leave two names for one value and readers would wonder which one is current. Every reader has to change together: this callback, its comment describing the body, the activities and fragments, the dialog callbacks, SignInHandler and HomeProgressRunnable, and MainShellTest. Some places copy the value into fields when they are created, such as TeamActivity.currentType and NewbieTaskActivity.userId. They keep that read-once behaviour; only the field they read from changes. The posted body stays the same apart from the field it reads, so the values are still joined without encoding. Whatever assigns the field at login and logout probably needs to follow the rename and still needs a look. Tests should still pin down that -1 leads the personal tab to ask for login.